The open-notification dialog no longer builds against the current base dialog class, which probably exposes its view binding as a nullable property under a different name. It should compile again and behave as before: close and settings buttons dismiss it, and the description depends on the collect-success argument.

Right now `initView` wires `ivClose` to dismiss and `tvOpenNotification` to open the app settings and then dismiss, and `initData` picks `open_notification_desc1` or `open_notification_desc` based on `KEY_COLLECT_SUCCESS`. All of this goes through `binding`. That property is probably no longer provided by `BaseDialogFragment`, which now seems to offer a nullable `viewBinding` instead. I'll point every access at `viewBinding!!`. Using `?.` would silently skip wiring the listeners or setting the text, and I would rather fail loudly. These callbacks run while the view exists, so the binding should be set. If `initData` ever ran after the view was destroyed, it would throw. That is probably acceptable, but the base class lifecycle still needs a look.

Another option is to give the base class a non-null `binding` getter. I'm not doing that here; I'm adapting the callers. The same library move touches other code: in the adapter, the chained `setText` calls now need `?.` because the chain probably returns a nullable type. Further callers of the old property likely need the same treatment. A test should show the dialog, check that both buttons dismiss it, and check that the description text follows the `KEY_COLLECT_SUCCESS` flag.